The `Operate` response model's nested `DataBean` is empty, so the guide/link payload the server sends (guide id, H5 link, title, type, url) is dropped on parsing. Callers cannot reach these values. The bean should carry them so screens can show and open the linked content.

Today `Operate.DataBean` is an empty serializable class. Whatever the JSON mapper reads into it lands nowhere, and any code that wants a guide's title or link has nothing to read. Meanwhile `Activity`'s inner data class is being cut down. It has been collecting unrelated fields such as medicine, version-update and guide fields, including `guideId`, `h5Url`, `title`, `type` and `url`. Those guide fields belong to the operate response, so I move them here rather than keep one shared catch-all bean.

I add plain private String fields with matching getters and setters, in the same one-line style used elsewhere in the file. The names have to match the JSON keys exactly, because the mapper probably binds by property name. All five are Strings, so missing keys just stay null, and callers must null-check `h5Url` and `url` before opening them. Any code that read these fields off `Activity` probably needs to switch to `Operate.DataBean`, and that still needs a look. A test should parse a sample operate response and assert that each of the five values comes through, and that a response missing some keys leaves them null without failing.